On devices below Android 14, stopping a screen recording keeps the projection for the next recording, and a later stop can still arrive, for example from a cleanup path. Today that second stop can lose the video the first stop already saved. It may also be that the recording's virtual display is not released on stop. Users expect a finished recording to stay in the record folder no matter what cleanup runs afterwards. The stop flow should free the display while keeping the projection. A repeated stop should be harmless. This should be covered by a test.

The test suite already drives a recording end to end under Robolectric. `ShadowProjection` stands in for the consent-screen projection, and `ShadowRecorder` writes a small MP4 header on `stop()` so a saved file exists. What the shadow does not do is behave like a device once released. A real `MediaRecorder` throws `IllegalStateException` if `stop()` is called after `release()`. Without that, a repeated stop in the tests silently succeeds and hides the path where a real device fails. So I make the shadow track `release()` and throw from `stop()` afterwards, and I update the class comment to say so.

On the production side, I suspect the second `stopRecord` reaches a recorder that is already released, takes the failure path, and discards or forgets the file the first stop saved. I still need to look at that path in `ScreenRecorder` rather than assume the details. Three changes there support the fix. `createMediaRecorder` now assigns the `mediaRecorder` field as soon as the recorder is built, and a failing `prepare()` now throws instead of only printing the stack trace. The delayed media scan also captures `recordFilePath` when it is scheduled, so a recording started in the meantime does not swap the path out from under it. Separately, `RecordChronometerManager` should clear `currentActivity` when that Activity is destroyed, so a destroyed Activity is not kept alive.

I am testing through the public flow rather than poking internals, except for one step. `ScreenRecorder` is package-private in another package, so the cleanup-style second stop has to be invoked by reflection: `getInstance` and then `stopRecord`. I force `Build.VERSION.SDK_INT` to 33 because the keep-the-projection behaviour only applies below API 34.

The test should pin down three things. First, starting a recording adds exactly one display to `DisplayManager`. Second, tapping the chronometer to stop brings the count back to where it was, which shows the display is released even though the projection lives on. Third, after the extra `stopRecord`, the number of files in `RecordDirs.getRecordDir()` is unchanged. Finally, I fire `ShadowProjection.callback.onStop()` so the projection that was deliberately kept alive is ended and does not leak into other tests.